The login module's build configuration class has moved from the `configuration` package to `config`. The main-user verification view model still imports it from the old place, so it no longer compiles. The shared callback classes that handle the verification network calls also need to reach this view model's session store, API service, config and result streams. That lets them post outcomes back to the screen the same way the other login view models do.

`VerifyMainUserViewModel` imports `LoginBuildConfig` from the old `configuration` package. That package now lives under `config`, so the import has to follow, just as in the sub-user, login and sign-up view models. The constructor's `sessionStore`, `apiService` and `config` are all private, and so are the three backing streams `mutableResult`, `mutableLoginResult` and `mutableUserResult`. In `LoginViewModel`, requests are now handed to callback classes in `app.callbacks` that receive the view model itself. Those callbacks live in another package, so they probably need to read the session store and config and to set values on the mutable streams. `VerifySubUserViewModel` is being opened the same way, and I assume the main-user screen's calls go through similar callbacks.

The least disruptive step is to drop `private` from those members and leave the read-only `LiveData` getters and their types as they are. The nullable payloads and the `SingleLiveEvent` stream types stay unchanged, so observers keep handling a login result with no session. Passing each callback a narrower interface would keep the streams hidden, but it would not match how the callbacks are already built. The concrete callback classes for this screen still need a look, to confirm which members they touch. A test should check that a value posted to `mutableLoginResult` reaches `loginResult` observers once, and that the module compiles against the new package.